The create-trip dialog binding finds its child views by raw integer IDs such as 2131296757. These literal numbers say nothing about which view they mean, and they stop being correct whenever resources are regenerated or renumbered. A lookup could then silently point at the wrong view, or fail as a missing view. The bindings should resolve each view through the generated resource references, so the code stays readable and keeps working when the resource table changes.

Right now `DialogAirtickCreateTripLayoutBinding.bind` assigns hard-coded numbers to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a view is null, so after a break `id` names the missing view. The numbers match the values aapt assigned in one build. Nothing ties them to the layout, and any change to resources can shift them. The fix is to swap each literal for the matching `R.id` field. The control flow, the null checks and the variable names stay as they are, so the error reporting through `id` still works.

Most fields map to a name that matches the variable, such as `item_create_trip_btn`, `item_create_trip_end_time`, `item_create_trip_start_time` and `item_create_trip_trip`. Three do not. The icon resolves to `R.id.imageView_044b`, `item_create_trip_py` resolves to `R.id.textView1_0970`, and the text view resolves to `R.id.secondTextView_0dc6`. The picker binding uses those same ids for its image view and second text view, which is consistent because those values are shared. I keep these names as the resource table defines them. The names are unclear, and renaming the resources is a separate job.

Like `DialogOptionsPickerBinding`, this file probably needs to import `com.jallaza.travel.geelytravel.R`. Its inflate call probably uses a raw layout id too, and that should become an `R.layout` reference. A test should inflate the layout and check that `bind` succeeds and fills every field. It should also remove one child and check that the exception message names that view's resource.